The `_validate` method takes different parameter names across the generated metamodel interfaces and implementations. Examples are `processRuntime`/`data`, `infer`, `shouldCompile`, `bottomUp`, `isTypeResolved`/`cs` and `ctx`. These names mislead readers about what the arguments mean. Every declaration should use the same, accurate names for the same three arguments.

Every `_validate` declaration has the same shape: a boolean, a `SourceInformation`, and an `ExecutionSupport`. The names differ from type to type, though. This AuthenticationStrategy interface calls the boolean `processRuntime` and the source information `data`. Elsewhere the boolean is `infer`, `shouldCompile`, `bottomUp` or `isTypeResolved`, and the source information is `ctx`, `cs`, `sourceId`, `processorSupport`, or even a capitalised `SourceInformation`. Several declarations already use `goDeep` and `sourceInformation`. I'll make those the standard everywhere, since `goDeep` probably says what the flag controls. I'll keep `es`/`executionSupport` as each file has them, because the third name isn't misleading.

Parameter names are not part of a Java signature, so overrides and callers keep compiling even if only some files get renamed. That makes it easy to miss declarations. I need to sweep the implementations, such as ApiTokenAuthenticationStrategy_Impl and CreateSchemaSQL_Impl, as well as the interfaces. Inside the body of each renamed method I have to check that no old name is still referenced. The behaviour itself doesn't change, so there is nothing new for a test to pin down. A clean compile and the existing validation tests passing are the check.